The tests in ClassroomScreensTest carry short code comments such as "CL3", "CL2", "NL1" and "NL2" above them. These labels explain nothing. The descriptive test method names already say what each test covers, so the labels should go to keep the suite clean.

Four test methods in ClassroomScreensTest have a terse tag comment above their @Test annotation: classroomListRowShowsClassTeacherDueCountAndBadge, assignmentListShowsSectionsAndUpdatesAfterFinishedLesson, notificationsLoadPagesAndOpenFriendAndClassroom and lessonDetailsShowObtainableXpPerSkill. The tags are probably identifiers from some external checklist. Nothing in the code explains them, and the long method names already describe what each test checks, so the tags only add noise. Keeping them and documenting their meaning would mean tying the test source to something outside it, which seems worse than just dropping them.

This is a comments-only cleanup. Test bodies, assertions and annotations stay untouched, so behaviour and coverage don't change, and no new test is needed. The other test classes in the project probably use the same tagging style and still need a look so the cleanup is consistent. Once the labels are removed, the suite should compile and pass exactly as before.